TimeUtil has no way to read or write a location's UTC offset in the usual "+03:30" / "-05:00" text form. Location and weather code keeps time zones as fractional hours, so it needs a reliable conversion both ways. Malformed or missing input should be reported rather than throw.

TimeUtil already formats GMT times, with "unset" standing in for unset values, but nothing converts a zone string to hours. Location info keeps timeZone as a Float, so hours-as-float is the natural target. For input that is null or malformed I return Float.NaN, because 0 is a real zone and throwing would force callers into try/catch. The pattern I use has an optional sign, one or two hour digits, a colon and exactly two minute digits. I trim the text first, and the whole string must match. Minutes add to the hours, and the sign then applies to the total. That keeps "-05:30" at -5.5 rather than -4.5.

Formatting goes the other way. I round the absolute value to whole minutes, so 5.75 gives "+05:45". Zero prints as "+00:00". I pass Locale.US so the digits don't change with the default locale. Tests should cover a round trip, a negative half-hour zone, an unsigned "3:30", and NaN for null, "", "abc" and "+3". I'm not adding a range check, so "99:99" still parses.